The chat screen test checks the placeholder row, the user's question and the manager's reply. It never checks the chat header, so the header can show the wrong name, or none, without any test failing. The test should confirm that once a manager has replied, the header title shows that manager's name. That is the name users see at the top of the conversation.

Right now the test boots a user and creates a user chat. It posts a user message, then calls postManagerMessage with "Let me check." and ignores what the call returns. After opening the activity it waits for three items and asserts on the three rows. The title view, ch_textChatTitleName, goes unchecked. To assert the title, I need the manager who sent the reply. The stub's postManagerMessage returns a JSON object, and I can probably read its "personId" field to get the manager id. Then I look that id up in ManagerStore.get().getManagers() and compare the stored name with the title text. That means importing ManagerStore.

I compare against the store rather than a hard-coded name. That keeps the test tied to whatever manager the stub creates, not to a fixture string. It also checks that the manager reached the store. One edge case: if the store has no entry for the id, get returns null and the test fails with an NPE, not a clean assertion. That is still a failure, though. The assertion runs after the wait for three items, so the chat data should be loaded. I should still check that the header is filled in by then and not later.